DelegatingBinder declares its fields and constructor parameters with the opaque type names `been` and `bdxm`, and those names are repeated as field and parameter names. That makes the binder hard to read. It should use the same meaningful type names the surrounding binders and factories are moving to, so the code reads consistently.

Today DelegatingBinder stores four constructor arguments in final fields: a `been`, a Map, an InteractionTracker and a `bdxm`. The field and parameter names simply echo the unclear type names. Elsewhere the same types are being renamed: `been` becomes ImmutableMap2, as the static `k(...)` map factory call in NotificationCallbacks suggests, and `bdxm` becomes Optional3. CompositeBinder, ScopedBinder, TabsState, Manager2 and the pairing factories already take these names. If DelegatingBinder keeps the old ones, it no longer matches the renamed types, so I switch its field types, names and constructor signature to ImmutableMap2 immutableMap2 and Optional3 optional3.

The parameter order and the Map and InteractionTracker fields stay exactly as they are, so only the names change and construction behaves the same. Because the fields are package-private, I still need to check any same-package code that reads `been` or `bdxm` on a DelegatingBinder, and the factories that build it, so they compile against the new names. A simple test should build a DelegatingBinder and assert that each field holds the argument passed in that position.